The group settings listeners and related UI code reach the application object and group models through several differently named entry points (Bali, App, BaliApp, AppServices, bali_2), with the group service under various field names. This makes the code hard to follow. Unify all of them on one application class and one group repository naming, so every caller goes through the same accessors.

Today ShowInMessagesCheckedListener builds a group attribute update carrying "uri" and "showThisGroupsChatMessagesInTheMessageApp". It sends the update by casting Bali.getModels().groupService to GroupServiceImpl. The same service is reached elsewhere as App.getModels().groups, AppServices.getModels().groupService and bali_2.getModels().service. These are one concept under scattered names, so I am moving everything to BbmApplication.getModels().groupRepository.

In this listener that means swapping the import and the one send call. The cast to GroupServiceImpl, the GroupDefaults.setAttributes(groups, "group") payload and the JSONException handling stay exactly as they are. I rename rather than wrap the old entry points, because keeping aliases would leave the confusion in place.

Other files need the same treatment. Their task imports move to the tasks package, ParticipantLoadTask's load becomes compute, and the image-model lookups become BbmApplication.getGroupRepository(). Before removing the old classes, I still need to check that the project has no remaining references to Bali, App, BaliApp, AppServices or bali_2. A test should pin down that toggling the switch still sends one setAttributes request with the right uri and flag.